The tradelink JS bridge still looks up the tradelink service through the per-module AccountRouter companion. Other account code is moving to a single shared route table. This lookup should go through that same central table so that module-specific router classes can be dropped and service lookups stay consistent.

When the page is a WebViewActivity, TradelinkWebApi looks up the TradelinkService through AccountRouter.Companion.getTradelinkService().build().navigation(), then casts the result. If the service is null, it calls callbackError with the system-busy message and -4. The account service impl is dropping MdTradeRouter and TradelinkRouter in favour of RouteTable.instance, and RouteTable now declares getTradelinkService() under "/account/tradelink/service". So I am switching this call to RouteTable.instance.getTradelinkService() and the accountrouter import goes away. I keep the build().navigation() chain rather than navigate() because that is the pattern this caller already uses. I still need to confirm that build().navigation() exists on the ServiceRouter that RouteTable returns, and that the path matches the one the service is registered under.

The cast and the null check stay as they are. If the lookup misses, the JS caller should still get the -4 error and not a crash. A test should resolve a non-null TradelinkService from a WebViewActivity, and it should check that the -4 error comes back when no service is registered.